The detail state for the Bravo VIO screens no longer lines up with the shared state contract it implements. Its loading flag and string-map accessors still use the old names (getIsLoading and getStrings), while the contract, the list state and the screens now use isReady and getRoute. The detail state should expose those two values under the contract's names, so the detail screen, its top bar and title content can read them the same way as the list screen. Nothing the state holds, compares or prints should change.

Right now BravoVioDetailState carries ten fields. Two of them, strings and isLoading, are exposed through overridden accessors named getStrings() and getIsLoading(). Every generated-style member of the class goes through those accessors rather than the fields: copy$default, equals, hashCode and toString. The other eight fields are read directly, except error, which goes through getError(). So the names matter well beyond the two getters.

The need comes from the shared interface. The sibling BravoVioState is moving from isLoading() and getStrings() to isReady() and getRoute(). The detail screen calls state.isReady(), and the title content reads state.getRoute().get(MessageKey.LEGAL_TEXTS). The detail state's current names already differ from the list state's old isLoading(), which suggests the contract name and this class had drifted apart. Once the interface uses the new names, the @Override annotations on getIsLoading() and getStrings() no longer match anything, and callers can't find the methods they need. I'm renaming the two overrides to isReady() and getRoute() and pointing every internal use at the new names.

I could keep the old accessors as extra methods that delegate to the new ones. I'd rather not. Leaving both would let callers keep using either name, and the comment in equals already warns that the members must move together when fields change. One name per value keeps equals, hashCode, toString, copy and copy$default in step. I'm also not renaming the backing fields or the constructor and copy parameters. The change is about the accessor contract, and renaming fields would spread much further than needed. isReady() still returns this.isLoading, and getRoute() still returns this.strings. The name isReady over a loading flag reads oddly, but what it means is the interface's business, so I'll check what the interface says it means rather than decide that here. The screens treat a true value as "show the spinner", exactly as before.

The edge cases are mostly about keeping behaviour the same. In copy$default, bit 1 must still keep the source's string map and bit 2 its loading flag. The remaining masks up to 512 are untouched. hashCode still mixes the string map and the boolean first, then handles a null error, legal, selectedOption or countDocumentRead as 0, matching the null-safe comparisons in equals. toString keeps its "strings=" and "isLoading=" labels, because those name the fields and not the accessors. Anything parsing or snapshotting that output sees the same text.

Other changes go along with this one. BravoVioState gets the same pair of renames. The list and detail screens switch their loading branch to isReady(), and the title content reads the legal text through getRoute(). Any other callers of the old accessor names across the project still need a look before building. So do any other classes that implement the same interface, since they would stop compiling the same way.

A test should build two detail states that differ only in the string map and check that equals and hashCode tell them apart. It should do the same for a pair differing only in the loading flag. It should check that copy$default with masks 1 and 2 keeps the original map and flag, and that the value isReady() reports equals the flag passed in. A toString assertion should pin the unchanged field labels. A small screen-level check, that the spinner appears when the flag is set, would confirm the screens read the renamed accessor.